The test helper that simulates a user's tap clicks any view it is given, even views that are hidden or have no size on screen. Tests can pass by tapping things a real finger could never reach. A tap on an unreachable view should fail the test with a clear explanation.

In AppTest, tap(View) idles the main looper for 600 ms to get past the 500 ms double-tap guard, calls view.performClick(), and then settles. performClick fires the listener no matter what state the view is in. So a test can "tap" a view that is GONE, sits under an invisible parent, or was never laid out. That test stays green while a real user would be stuck. The helper is meant to stand for a user's finger, and right now it does not.

I'll assert right before performClick that the view is shown (isShown also checks the ancestors) and has a non-zero width and height. I'm not adding a hit-test on coordinates or overlap. That would be much heavier in Robolectric and could be flaky. The message reports the view, its isShown value and its size, so a failure points straight at the cause. Any existing tests that tap views which were never laid out will now fail. Those need a look.